Settings rows draw no icons. In the About section, for example, rows like "Help us improve" show their label with empty space where the icon should sit, because vector drawables load as blank 24dp placeholders. Icons should load from their real drawables, using the drawable's size and its filled paths, so the screens look as designed. A test should catch it if icons go blank again.

Today VectorResources.load only reads the resource entry name and builds an empty VectorBuilder with a fixed 24 by 24 size and viewport. Icon therefore has nothing to paint. xy2.H's comment still calls the drawables placeholders. I plan to read the drawable through ComposeHelpers2.loadVectorResource and copy its width, height and viewport into the builder. Then I add each path's nodes, stroke width, cap and join. A path with a fill colour becomes a SolidColor from Color.parseColor plus its fillAlpha. A path with no fill gets a null fill and should not crash. I keep each path's own colour and let Icon apply the tint, rather than recolouring at load time. The result stays remembered per composition slot, and both comments need updating.

For the test in SettingsTest I want to check pixels, not just texts(). Text is present even when the icon is blank. I find the clickable row and the text node for "Help us improve" and take the last rendered image as a skia Bitmap. On the row's vertical middle I sample the background one pixel in from the row's left edge. Then I scan rightward up to the label's left edge. Any pixel that differs from that sample means something, probably the icon, was drawn. I assert this after opening About.